The skip button on the JW Player demo screen uses its own one-off click listener, while other screens route taps through shared click handlers. The skip button should go through the common click handling too, and keep behaving exactly as it does today.

Right now `DemoJWPlayer` gives `skipButton` a `SkipButtonClickListener` built with the activity. The back button next to it uses a plain lambda that calls `onBackPressed()`. I could inline the skip behaviour as a lambda in the same way. But the project is moving click handling into shared listener classes in the `unnamed` package, constructed with their owner, as the new adapters and `SubmitDoubtDialog` do. So I want the skip button on the shared dispatcher, not on a lambda or a single-purpose class.

The dispatcher gets the same `this` that the old listener got. I still need to check that it actually handles a click from this activity and runs whatever the skip listener ran. That probably means seeking or advancing playback, and that needs confirming. The old import goes, and `SkipButtonClickListener` can be deleted once I've checked nothing else uses it. A test should tap the skip button during playback and assert the same result as before.